When a VIP reader in the article detail screen runs out of speed-up stones, whether they get sent to the collection page's draw flow hinges on a draw-availability check owned by the user page. That check should come from the app's shared global state, so the screen stops depending on the user page.

In ArticleDetailFragment, when speedUpStoneInfo is non-null and leftNum is at or below zero, and the VIP info from GlobalUtils says the user is a VIP, the code asks UserPageStore.getInstance().canDrawStone() before routing to "/collection/ZZCollection" with type "draw" and auto_show 1, followed by a delayed Handler post. That is the only thing tying this fragment to UserPageStore. Draw availability is a global, per-user fact, and GlobalUtils already supplies the VIP status one line above. So I'll ask GlobalUtils.instance.hasDrawChance() instead and drop the UserPageStore import.

Everything else in the branch stays as it is: the leftNum guard, the VIP check, the route and its extras. What still needs a look is whether hasDrawChance() gives the same answer as canDrawStone() when the user page was never opened, since a store that was never loaded could report differently. A test should cover a VIP with zero stones and a draw chance, who gets the navigation. It should also cover a VIP with zero stones and no draw chance, who gets no navigation.